The right-side price marker on the K-line chart does not build against the charting library. Its callbacks do not match the library's `MarkerView` methods, and it has no constructor. It should compile and show the highlighted value, drawn with zero offset.

`MyRightMarkerView` extends `MarkerView` but annotates methods named `b`, `c` and `d` with `@Override`. These names do not line up with the `MarkerView` API, so the overrides fail. The class also declares no constructor, and `MarkerView` needs a context and a layout resource. The combined chart calls `marker.refreshContent(entry, highlight)` and then draws the marker, so these must be the real library methods.

I'll rename the methods to `getXOffset`, `getYOffset` and `refreshContent`, keeping their current bodies: both offsets return 0, and `refreshContent` writes `format.format(num)` into `textView`. I'll add a `(Context, int layoutResource)` constructor that passes straight to `super`, which needs the `Context` import.

Keeping the short names with a separate adapter would only add indirection; the library dispatches by its own names. In the chart, `drawMarkers` and its fields need the matching library names too.

Whether `textView` and `format` get initialised still needs a look; if either stays null, `refreshContent` will throw. A test should check that both offsets are 0 and that after `setNum`, `refreshContent` puts the formatted number into the text view.